Suppressing finalization after dispose is spread across several differently named helpers: ObjectFinalizer.unregister, DisposeHelper, Finalization, GcHelper, GarbageCollector and FinalizerHelper. Presentation.dispose() uses one of them. Every disposable type, Presentation included, should go through a single consistent entry point so the behaviour is uniform and easy to maintain.

Today Presentation.dispose() calls disposeInternal(true) and then ObjectFinalizer.unregister(this), so that the finalizer does not run again after resources are released. Other disposables do the same thing through other helpers. StreamHandle uses DisposeHelper.suppressFinalize, Stream.close uses GcHelper, Rc4Transform uses GarbageCollector, and LayoutMeasurer uses FinalizerHelper. Each class works, but the scatter makes it unclear whether these helpers behave the same. I am moving all of them onto GC.suppressFinalize in com.aspose.slides.ms.System. In Presentation that means swapping the import and the one call. disposeInternal(true) stays first, so the order of operations does not change.

I still need to confirm that GC.suppressFinalize does what ObjectFinalizer.unregister did for Presentation. If a registered finalizer still fires after dispose, disposeInternal could run twice. Other files move off similar helpers at the same time. A test should dispose a Presentation, force a collection, and check that no second cleanup runs.